The recommended-shop list misbehaves when more pages load. The adapter announces the wrong number of newly inserted items, so the RecyclerView's item count can drift or misanimate. Recycled rows whose shop entry lacks data keep showing the previous shop's logo, name, stars and tags. Appended rows should be counted correctly, and empty rows should show a clean default state.

`setData(mSize, titles)` replaces `mData` with the full list and then calls `notifyItemRangeInserted(mSize, titles.size())`. Because `titles` is the whole accumulated list, not just the new page, the inserted count is too large. The real count of new items is `titles.size() - mSize`, assuming callers pass the previous size as `mSize`. I still need to check the call sites to confirm that. Switching to `notifyDataSetChanged` would also work, but it would lose the append animation, so I'll correct the count instead.

In `onBindViewHolder`, the binding sits inside a condition, and when that condition fails nothing is reset. A recycled holder therefore keeps stale content. I'll add an else branch that clears the pending Glide request on `rivRecommendShopLogo` and sets `icon_category_shop_default`. The clear is guarded by `Utils.isDestroy`, as elsewhere. The branch also empties the name, hides the star, rating and tag views, and shows "累计服务客户数 0". A test should check that appending a page yields the correct item count, and that binding an empty item after a populated one shows the defaults.